The payment screen in the SDK does not build. It reads the payment manager and reports failures in a way that no longer matches the dispatcher and manager API. It also uses two failure exceptions that do not exist yet. Callers need these failures reported as distinct, catchable errors.

Right now PayActivity takes the payment manager from SdkApiClientDispatcher as a property. It reports failure in two places. When the store screen returns no "result" parcelable, it calls onPaymentFail with an UnknownPaymentException. When the order does not reach the screen, it calls onPaymentFail with an OrderTransferException and then finishes. Both exceptions are imported from the sdk exception package, but they still need to be defined there, each with a short message. The dispatcher probably exposes the manager through a getPaymentManager() function rather than a property. The failure callback's parameter also looks to be named t, not throwable. Kotlin named arguments must match exactly, so that mismatch alone breaks the build.

I could rename the manager's parameter to throwable instead. That would change an API that other callers may rely on, so I prefer to change the call sites here and keep named arguments for readability. Both onPaymentFail calls need the update. Tests should check two paths. A launch without the "market_order" extra should give OrderTransferException and finish the activity. A store result with no data should give UnknownPaymentException.